The scripted app start can only click views, send results, toggle the network and drive BLE. It cannot answer a dialog's buttons, open a shown notification, follow a page's links, or answer the page's file input or camera request. Timers on the main thread never fire, so delayed work never happens. Going offline does not change the active network state that the app queries. A notification that goes away is never reported. I want scripts to drive these flows the way a user and the phone would, so that these parts of the app are covered end to end.

Today a script line dispatches to a handful of host actions: click, result, network, BLE and QR lines. The network line only invokes the registered network callbacks with onAvailable or onLost. It leaves the shadow connectivity manager's active network info alone, so code that asks getActiveNetworkInfo sees a stale state. I will set a ShadowNetworkInfo whose state and detailed state are CONNECTED or DISCONNECTED to match, on TYPE_WIFI, before firing the callbacks.

Dialogs are the trickier part. A button on an AlertDialog runs code that belongs to the activity that showed it, and that code may start another activity. AppHost.followActivities currently assumes whatever was started came from the activity on top of its stack. For a dialog, that assumption probably holds in the simple case but not when the owner is a different activity, and results would be routed to the wrong caller. Guessing from the stack is not enough. The new tap line finds the last showing dialog, matches a visible positive, negative or neutral button by text, case-insensitively, and walks the dialog's context through ContextWrapper.baseContext to the owning Activity. In AppHost I add an actAs that records that activity as the caller, runs the click, settles, and clears the override in a finally block. If no owner is found, it falls back to host.top.

For notifications I send the content intent, and if FLAG_AUTO_CANCEL is set I cancel by tag and id, as the system would, then settle. The report then needs to notice disappearances. Before listing new notifications, it compares the remembered ids with the active ones, prints "notification #N cleared" for each id that is gone, and forgets it. Without that step, a re-posted id would never be printed again.

The webview lines call the app's own clients through the shadow WebView. The link line asks webViewClient.shouldOverrideUrlLoading and prints whether the page keeps the URL or hands it on. For tel: and mailto: links to resolve to something, the package manager needs a dialer and a mail app. So before launch I register activities with ACTION_DIAL/tel and ACTION_SENDTO/mailto filters in the DEFAULT category. The choose-file line builds FileChooserParams for one MIME type, and its callback prints what the page receives. If onShowFileChooser returns false, it prints that there is no picker. The page-camera line passes a PermissionRequest for RESOURCE_VIDEO_CAPTURE whose grant and deny print. Its origin falls back to a placeholder URL when the webview has none.

The clock comes last. settle currently calls idle(), which never advances time, so postDelayed work never runs. I considered always using idleFor, but that would change every existing run's output. Instead I add a clockRuns flag, off by default, and turn it on only for this launcher. Settle then advances the main looper by the wall time that passed since the previous loop iteration, which is zero when the flag is off. Time tracks real waiting and is not jumped ahead arbitrarily.

A test should check several things. Tapping a dialog button records the started activity under the dialog's owner. An auto-cancel notification reports "cleared" after it is opened. A tel: link is handed to another app. An offline line makes getActiveNetworkInfo report disconnected. A delayed main-thread task runs once enough settle time has passed.